Several ad placements in the TV ad config cannot be served because the app does not read their slot ids. The server sends an image/video slot-id block for the video-pause, user, letter, ji, USB and recommend placements. The app only reads their ad type. The server also sends the all-TV placement's index and isvideo values as strings, and the app expects ints. We need the app to read these fields so new screens can serve GDT or CSJ ads: the download-cache screen, the episode-list banner and the charger-plugged-in full-screen ad.

Right now each nested bean in TvADEntry (VideoPauseBean, UserBean, LetterBean, JiBean, USBBean, RecommendBean) holds only an adtype string. RecommendBean also holds an isvideo int. AllTvBean declares index and isvideo as ints. The new ad helpers need the slot ids for each placement. ADDownloadUtils reads getUser().getHd(), and ADEpisUtils and ADUsbUtils go through episCode() and usbCode() and pass the result to ADExpressUtils.slotId with GDT/CSJ and image/video flags. So each of those six beans needs an hd field of type ADCode with a getter. I reuse ADCode rather than adding per-bean id strings, because slotId already expects that shape. That keeps one lookup path for every placement.

I'm changing AllTvBean's index and isvideo to String because the payload probably carries them as quoted values. An int field may fail to parse or come back wrong, depending on the deserializer. This changes the getter return types, so I need to check every caller of getIndex() and getIsvideo() on AllTvBean. Any numeric comparison has to parse the string and handle null or empty values. RecommendBean keeps its int isvideo because nothing suggests its payload differs.

There are edge cases to cover. A missing hd object must leave the getter returning null. Callers such as userCode() already null-check the bean, and slotId must tolerate a null ADCode. A test should deserialize a sample config and check that each bean's getHd() is populated. It should also check that AllTvBean returns its index and isvideo strings intact, and that a config without hd still parses, with getHd() null.